The gift popup setup in LiveChannelFragment still casts every findViewById result explicitly, such as (TextView) and (LinearLayout). Other screens in the project are getting the same cleanup. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The popup views should be looked up without casts, and the popup should behave exactly as it does today.

When the gift popup is built, the fragment inflates live_gift_layout and binds several views: the ordinary and vip tabs, the countdown text, the send layout, the number and balance texts, the send button, the dot layout and the ViewPager. Each lookup has an explicit cast to TextView, LinearLayout or ViewPager. Since findViewById became generic, the type is inferred from the variable or field it is assigned to, so every one of these casts does nothing except produce warnings.

I will drop the casts and keep each declared type as it is. The two locals stay final TextView, and the fields giftCountdownText, giftSendLayout, giftNumView, giftBalanceView, giftSendButton, giftDotLayout and giftViewPager keep their current types. Type inference then covers each call. A runtime type mismatch would still surface as a ClassCastException at the assignment, the same as now, so there is no real behavior change. I am not moving to view binding here. That would be a much larger edit to this popup, and the other files in this sweep only strip casts too.

The only precondition is that the compile SDK exposes the generic findViewById, which the sibling edits already depend on. I should check that no lookup in this block is passed straight to an overloaded method where inference could become ambiguous. Here each result is assigned directly, so there is nothing to worry about. No new test is needed. A build with no new warnings and a quick manual open of the gift popup are enough to confirm it.